The binding classes look up their child views through a mix of helpers: g1.ViewBinder in some, views.ViewFinder and views.ViewLookup in others. FragmentGoalsBinding is one of the g1.ViewBinder users. These helpers all do the same job under different names. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. That way there is one known implementation to rely on, and the one-off helpers can eventually go.

FragmentGoalsBinding's bind method looks up four views in a fixed order inside the missingId block: two Buttons, a LinearLayout and a ViewPager. It sets id before each lookup and breaks out on the first null, so id names the first missing view. Each lookup goes through ViewBinder.findChildViewById from g1, and the result is cast to the expected widget type. Sibling binding classes do the same thing through other helpers. The inconsistency is the whole problem. Nothing in this class is broken. It just depends on an unclear helper instead of the library's ViewBindings.findChildViewById, which takes the same arguments.

I'll swap the import and the four call sites and nothing else. The ids, lookup order, casts and break-on-null structure all stay the same. Error reporting still names the first absent id. A view of the wrong type under the ViewPager id still throws ClassCastException instead of the missing-view error. The same swap has to happen in every other binding class that uses g1.ViewBinder, views.ViewFinder or views.ViewLookup. After that, those helpers probably have no callers left, but I still need to check before anything is deleted. A test should inflate the layout and check that all four fields bind. It should also check that removing a view reports the first missing id in lookup order.